The settings dialog fragment uses internals of the fragment library, namely the `mDialog` field and `dismissInternal(false, false)`, that it should not depend on. It should use the public DialogFragment API so it keeps compiling and behaving correctly against the androidx fragment library.

In `onCreateView`, `SettingsFragment` checks the hosting dialog through `mDialog` before it sets a transparent background and requests `FEATURE_NO_TITLE`. After saving settings it recreates the activity, suppresses the transition with `overridePendingTransition(0, 0)`, and closes itself with `dismissInternal(false, false)`. Neither member is part of the public surface of androidx `DialogFragment`, so this depends on internals. The sibling dialog fragments are moving to `getDialog()`, `setCancelable` and `requireActivity()`, and this file should follow the same pattern.

I'll get a local `Dialog` from `getDialog()` and keep the existing null check for the dialog and its window. That check still matters, because `getDialog()` returns null when the fragment is embedded rather than shown as a dialog. I'll replace `dismissInternal(false, false)` with the public `dismiss()`. The two calls do not differ in state-loss handling, because `dismiss()` itself calls `dismissInternal(false, false)`. Because `dismiss()` now runs right after `recreate()`, a test should check that the settings are applied and that no state-loss exception occurs.